The pack shop list screen has fallen out of step with the code around it. Its pay-order callback, its error-display override and its references to the layout's views use names that the view model, the screen contract and the layout no longer provide, so the screen does not build. It should build again with the same behaviour as before. The super urgent card's top tips must still show in the card header, the pack list must still fill, and order results and errors must still reach the user as toasts.

The activity builds an anonymous PackShopListViewModel.PayOrderCallback when it calls createOrder and overrides onSuccess and onFail. It also overrides showErrorMessage from its screen contract. It writes the super urgent tips HTML into binding.firstTextView and attaches RvPackShopListAdapter to binding.recyclerView. Those names have been renamed elsewhere. The callback now declares onOrderCreated and onOrderFailed, and the contract method is now showError. In the layout, the header text view is tvStsCardName and the list is listView. Because of the @Override annotations and the generated binding fields, every stale name breaks the build rather than failing quietly.

I will rename these use sites to the new names and leave the method bodies alone. In the success path, pay types 1 and 2 still hand off to WeChat or Alipay under payTag, and every other type still counts as paid. On failure the message is still toasted. I will not add adapter methods or keep the old names around. That would hide the mismatch and leave two names for one thing. The RecruitPublishSuccessSUrgentFragment also uses a PayOrderCallback whose override is still named onSuccess. It is referenced unqualified there, so it is probably a different type, but I should check that before assuming it needs the same rename. The EventBus registration must stay paired with the unregister in onDestroy, because otherwise onbus is never reached.

Most of the check is a successful build. After that, a test should confirm three things. With packType set to "superUrgentCard" and a non-empty typeCode, the tips HTML lands in the header view. The adapter is attached to the list view. A failed createOrder goes through onOrderFailed to a toast, and showError toasts its message.